When an entity list is opened with a condition URL (for example from a link that pre-filters the list), the remembered filter from preferences overrides that context. Also, leaving such a list saves its filter as the user's remembered one. The next normal visit then shows an unexpected filter. Opening a list with a condition URL should neither apply nor overwrite the user's saved filter. Tab memory should keep working.

Today `initListType`, for list_type 0, reads the saved tab and filter from preferences. The keys are built from the user's uid and the class name, suffixed "_tab" and "_filter". It assigns both to `currentTab` and `filterId` unconditionally. When the activity is launched with a `conditionUrl`, the list is already scoped by that URL, so restoring an unrelated saved filter on top of it is wrong. The code that runs on leaving writes `filterId` back whenever we are not in a choose mode. So a filter used in a URL-driven session leaks into the user's normal browsing of that list.

I'll guard both sides on `conditionUrl == null`. On restore, only assign `filterId` from the stored value when there is no condition URL; the tab is still restored. On save, I keep the single edit chain but write the existing stored filter value back when a condition URL is present. That leaves the preference effectively untouched while `currentTab` is still saved. I'll pull the filter key into a local so it isn't built twice. The doc comment on `initListType` needs to mention the new condition. A test should open a list with a condition URL and check that the saved filter isn't applied. After leaving, the saved filter should still equal its earlier value, and the tab should still persist. A normal open should behave as before.